The check that compares the SIM stored at registration with the phone's current SIM is called a "sensor source", which says nothing about its job. It should be renamed so that the service locator and the overview screen read as a SIM-change check, because the current name misleads anyone maintaining the code.

Today ServiceLocator exposes a `sensorSource` property of type `SensorSource`, backed by `SensorSourceImpl`. Its only method, `isChangeRequired(context)`, compares `AppServices.appStore.simId` with the phone service's session token. The interface's own doc comment says it tells whether the SIM differs from the one the mobile number was registered with. OverviewActivity pulls it from the locator as `manager` and shows the "mobile number changed" confirmation dialog when it returns true. Nothing about that is a sensor. The name probably just sits next to the sensor.process imports by accident.

I am renaming only. The interface becomes `SimChangeCheck`, the class becomes `SimChangeCheckImpl`, and the locator property becomes `simChangeCheck`. Both files stay in the sensor package, because moving them would spread churn for little gain. The method signature and its comparison stay as they are. The single caller in OverviewActivity needs the property reference updated. I still need to search the project for any other uses of `sensorSource`, and for tests or mocks of `SensorSource`, so nothing breaks. No behaviour changes, so any existing test of `isChangeRequired` with matching and differing SIM ids only needs the type renamed.